Some local identifiers in the explorer code are misspelled. A local variable in the server item permissions dialog is named "featurs", and a constant in the web portal action is spelled "WEBPPORTAL". These typos make the code harder to read and search. They should be corrected without changing behaviour.

In ServerItemPermissionsDialog, the handler that opens GroupPermissionDialog stores the result of m_fs.getServerFeatures() in a local variable called featurs. It reads supportsUserPermissions() and serverVersion() from that variable. The name is a plain typo. Renaming it to features touches only the declaration and its two uses in the constructor call. The local is final and scoped to that handler, so probably nothing outside it depends on the name. The arguments passed to GroupPermissionDialog and the OK handling stay the same.

The same cleanup covers the private WEBPPORTAL_URL_PREFIX constant in OpenInWebPortalAction. It is referenced only inside that class, and its value, "webportal/space", does not change. This is a pure rename, so no new test is needed. The existing permission dialog and web portal URL behaviour should simply keep passing and compiling. I still want a quick search for other occurrences of the misspellings before I finish.